The Kotlin compiler reports "No cast needed" warnings across the inventory fragment and the store list screen. The response handlers check a type with `is` and then cast to that same type again. The binding inflation also carries an explicit cast. These redundant casts clutter the build output and hide warnings that matter. We want these warnings to go away with no change in behaviour. Every response path should parse, branch and update state exactly as it does today.

In Inventory_fragment, each web-service callback checks `response != null`, then `response is Inventorymodel` (or InventoryCategoryList, CustomInventoryfitermodel, SearchProductRes, InventoryVariationModel). It then assigns `response as ThatType` to a local declared with the same type. Kotlin's smart cast already narrows `response` inside the `is` branch, so the `as` adds nothing and the compiler flags it. The same pattern shows up in Mystores for StoreListModel, StoreStatusModel and Statusmodel. The `DataBindingUtil.inflate(...) as FragmentInventoryFragmentBinding` cast is probably redundant for a similar reason: the generic return type is most likely inferred from the declared type of the binding property. I should confirm that property is typed as FragmentInventoryFragmentBinding before I drop the cast, or inference will fail.

I'm only deleting the `as` clauses and leaving everything else alone. I could have collapsed the `is` checks into `when` expressions or used `as?`, but that would change the structure and make the review bigger for no gain. Smart casts rely on `response` being a stable value. It's a function parameter, so it is. In Mystores the locals are `var` without a type, so they now get inferred from the smart-cast type. That is the same type the cast used to produce, so the later `.status` and `.data` accesses still resolve.

There's no runtime difference to test. The check is that the module compiles and these warnings disappear. I'll also do a quick manual pass on inventory load, the category list, filters, search and saving variations, plus the store list actions, to confirm nothing changed.